The collage listener classes are hard to read because parameters and locals carry placeholder names like paramView, paramByte, localBitmap and localMatrix. In ToolbarClickListener you have to translate these names in your head before you can see what each toolbar branch does. The names should say what the values are, such as the clicked view and the rotated bitmap, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In ToolbarClickListener, onClick compares the clicked view against firstOption, secondOption and thirdOption on the CollageView. The first option marks the collage unsaved and launches a single album pick. The second marks it unsaved, rotates the selected view's bitmap by 90 degrees through a Matrix, sets the result on the selected view, invalidates it and stores it in bitmaps at the view's index. The third hides the selection frame. None of that logic is the problem. The problem is the generic names: paramView, localBitmap, localMatrix, and paramByte on the two-argument constructor, which never uses its byte.

I plan a pure rename to view, bitmap, matrix and b, leaving every call and expression untouched. The rotation branch reassigns bitmap to the rotated copy, so I need to check that every later use still refers to the new bitmap: setImageBitmap and the bitmaps array entry. The existing comments stay. One notes that the old bitmap is dropped without being recycled. I won't fix that here, because that would be a behaviour change and not a rename. The same naming cleanup goes through the sibling listeners, such as BackgroundClickListener, IndexSelectListener and the dialog listeners. In FinishDialogListener, the literal flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No new tests are needed. Compiling the project and checking that the rotate button still rotates and updates the stored bitmap is enough to confirm nothing changed.